Every network result check across the app compares errorCode against a bare 0 to decide success. The meaning of that value is implicit and repeated in many places. Success checks should use one named shared definition so the intent is clear and the places stay consistent.

Today the deals-loading task in ClipOrSkipFragmentNew fetches a page through ServerInterface.getAllDeals and treats any non-zero errorCode as a failed page, returning false. The same literal 0 appears in FavoritesFragment, EmailSignInFragment, MainActivity, CouponFragment, the settings and address screens and more. Each is written as != 0 or == 0, sometimes with a comment explaining that zero means success. The number carries meaning nowhere except in those comments.

I'll reference a success constant on CommonModel, which the response models probably share. I'll import it in each file and swap the literal, keeping each comparison's direction and its true/false outcome. That keeps behaviour identical only if the constant's value is 0, so I still need to check its definition. I'd rather do this than add a helper method on each model, since this keeps every call site a plain, readable comparison. A test should pin down that an errorCode of 0 still counts as success and any other value still counts as failure.